Column layouts in the skeleton screen and several other composables get their measure policy from a helper called `BoxMeasurer`, and the result lands in a type that differs from call site to call site (`VerticalMeasurer`, `ColumnMeasurePolicy`, `BoxMeasurePolicy`). The same vertical-stack layout should resolve its policy the same way everywhere, through the standard Compose column policy, typed as a plain `MeasurePolicy`. Column behaviour stays consistent and the code becomes easier to read and maintain.

In `SkeletonScreenKt` there are two column layouts. The outer one spaces sections by `SearchCategoriesListSpacing.DEFAULT.groupGap` and aligns them to `BiasAlignments.topBias`. The inner one, inside the per-row loop, uses `AlignmentCompanion.verticalDefault`. Both call `BoxMeasurer.measurePolicy` and store the result as `VerticalMeasurer`. The name suggests a box policy even though the arguments are an arrangement plus a horizontal alignment, which is a column's signature. Other files reach the same thing through `BoxMeasurer.columnPolicy` or `BoxMeasurer.columnMeasurePolicy`. I want each call to resolve to `ColumnKt.columnMeasurePolicy` from foundation layout, passing the arrangement, alignment, composer and flags int unchanged. Each local becomes an `androidx.compose.ui.layout.MeasurePolicy`, so downstream code depends only on the public interface. I'd rather not keep routing through the `BoxMeasurer` wrapper, which hides what is being built.

This file needs the `MeasurePolicy` and `ColumnKt` imports. Every sibling file gets the same rewrite. The last int argument keeps its value at each site (0 here, 6 in `InfoRowKt`). Whoever consumes `verticalComposite` and `rowColumnPolicy` later probably only needs the `MeasurePolicy` interface, but that needs a look. A test should render the skeleton screen and confirm that sections stack top-aligned with the group-gap spacing, and that each row's inner column still lays out as before.